The main screen's tests leave gaps. Nothing checks that the powersave, tutorial, history and chart buttons open the right screens. The back-key test casts the generic latest dialog to AlertDialog by hand. The "already rated" case calls onKeyDown directly, so it skips the real key dispatch a user's back press goes through. Wanted: a test that every main-screen button starts its intended activity or system intent, and a back-key test that reads the alert dialog without casts and drives the rated path through full key-down and key-up dispatch.

The activity test builds MainActivity with Robolectric. It covers the back key by calling onKeyDown. It checks the rate prompt's message, that the negative button starts nothing, and that the positive button starts an ACTION_VIEW intent. Each time it pulls the dialog through ShadowAlertDialog.getLatestDialog() and casts it to AlertDialog. For an activity built after rating, it calls onKeyDown once and expects no dialog and a finishing activity. The four navigation buttons on the main screen have no test, so a wrong target class in a click listener would go unnoticed.

For navigation I plan one test that clicks btn_powersave, btn_tutorial and btn_history in turn. After each click it checks the next started activity's component class name against PowersaveActivity, TutorialActivity and HistoryViewManager. HistoryViewManager is in the widget package and needs an import. btn_chart is different: it should start a system intent, so there I assert the action is Intent.ACTION_POWER_USAGE_SUMMARY rather than a component. Keeping the ids and the expected classes in parallel arrays keeps the test short. I also need each getNextStartedActivity call to consume its own intent so the checks don't bleed into each other. Robolectric's queue behaves that way, so one activity instance is enough.

For the dialog I switch to ShadowAlertDialog.getLatestAlertDialog(), which returns an AlertDialog directly. That removes the casts and makes the positive-button line a single expression. In the rated case I dispatch an ACTION_DOWN and then an ACTION_UP back event through dispatchKeyEvent instead of calling onKeyDown. If the activity isn't intercepting back for an already-rated user, the default back handling probably still finishes it, and that only happens on real dispatch. The assertions stay the same: no alert dialog after ShadowAlertDialog.reset(), and isFinishing() is true.

Related tests elsewhere are moving the same way, away from direct calls toward clicks a user makes. The notification test now drives btn_notification and checks that its label switches between status_battery_on and status_battery_off. The wifi quick-action test now turns wifi off and back on. These tests should pin down each button's exact destination, the chart intent's action, and that a rated user leaves on a normal back press with no prompt.